A timetable test fails depending on the time of day it runs. It asserts on today's time slots, but today's slot disappears once its time has passed, so late-day runs break. The test should check the same per-weekday slot logic on a date whose slots are always present, so it passes at any hour.

The test builds a RestaurantTimetable in FIFTEEN_DAYS mode from a reply in which each weekday probably has one slot with id 100 plus the weekday index. It then asks for OPDate.today(), expects exactly one slot, and compares its id against a weekday index taken from LocationClient.getCurrentTime(). The timetable drops today's slot once its time has passed, so after that hour the list is empty and the size assertion fails. The test is flaky, not the timetable.

Rather than faking the clock, I pick a date that cannot be affected: the entry at index 2 of OPDate.next15Days(), two days out. Tomorrow is already used as the holiday date, so it would not work. I take the weekday index from that date's own calendar(), so the expected id 100 plus the index matches the date I query. With that, the LocationClient import goes unused and comes out. The test still pins down that a normal day yields one slot with the weekday-derived id, and that the holiday yields only slot 107.